The featured feed screen is written against types and methods with unclear short names: the grid adapter, its item list, the refresh callback, the span-size lookup, the reactive request pipeline and the observer callbacks all go through names like `h_2`, `f_2`, `x()` and `f(int)`. This makes the screen hard to read, review and change safely. The shared list base class and the user repository are moving to the descriptive library APIs at the same time. I want this screen written against the same readable API, with its behaviour unchanged.

Today the fragment implements a refresh interface called `SwipeRefreshLayout.j_2` and reacts to pull-to-refresh in a method named `x()`. It holds its grid in an `h_2` adapter over an `f_2` item list and registers delegates with `adapter.f(...)`. The span lookup is an anonymous `GridLayoutManager.c` whose `f(int)` gives a `BambuUserShow` one column. The request goes through a `subscribe` helper that chains `q`, `g`, `i(2L)` and `r` and then adds the observer to `disposables` through `b`. Behind those names are the usual ideas: a swipe refresh listener, a multi-type adapter over a list, a span size lookup, and an observable that is subscribed on an IO scheduler, observed on the main thread, retried twice and tracked for disposal. The names just don't say so, and that is the whole problem.

The base list fragment and the user repository are changing to `SwipeRefreshLayout.OnRefreshListener`, `MultiTypeAdapter`/`Items`, RxJava's `Observable`, `DisposableObserver` and `Schedulers`, and to `UserShowApi.loadAnchorList` in place of `getUserShows`. This screen uses the same API interface and helper pattern, so it has to move with them. A half-converted screen would mix the two vocabularies and might not compile against the renamed API. I'll change it symbol for symbol and leave the logic as it is. It would be tempting to pull the duplicated `subscribe` helper into a shared place, since the base class has an almost identical one. This fragment doesn't extend that base class, though, and I don't want to mix a restructuring into a rename.

There are two places where a plain rename isn't quite enough. `appBarLayout.b(this::onAppBarOffsetChanged)` becomes `addOnOffsetChangedListener`. That method is probably overloaded for a base listener type and for `OnOffsetChangedListener`, so a bare method reference could be ambiguous, and I'll cast it to `AppBarLayout.OnOffsetChangedListener`. The other is the hot strip's click handler, which goes from `BambuHotAct.Companion.start()` to `BambuHotAct.launcher.launch()`. That field still needs a look in the activity to confirm it exists and starts the same screen.

In the helper, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith(subscriber)` keep the same order and the same retry count. The helper then casts the subscriber to `Disposable` for `disposables.add`. With the parameter typed as `DisposableObserver`, the cast always holds. The existing comment says the cast throws unless the subscriber is of that type, so I'll check that the comment still reads correctly.

The rest has to stay exactly as it is. The span lookup still returns 1 for `BambuUserShow` and uses the same else branch as before. The hot strip still caps at three users, taking `subList(0, 3)` when `users.size() > 3`. The grid request still asks for page size 20 with the same country query. `onNext` still shows `bambu_str_error_data` for a null bean, and `onError` still only calls `postStopRefresh()`. The `updateItems` rebuild still starts with the placeholder item and then the online users. `onRefresh` keeps calling `loadData()`.

A test should pin the behaviour and not the names. A user item should take one column in the grid, and the placeholder, loading and footer items should fall through to the else branch. The hot adapter should receive at most three users. A pull-to-refresh should trigger exactly one page load. A failing request should stop the refresh indicator. I'd also check that the observer passed to `subscribe` ends up in `disposables`, so that disposing the fragment cancels an in-flight request.